Notice dialogs are opened with bare integer check types: 0 for the Firebase notice, 1 before login and 2 after login. Readers can't tell what the numbers mean, and a wrong value goes unnoticed. Callers should refer to these notice kinds by clear names instead.

In PostLoginFlow.run, the after-login notice is built as NoticeDialogArgs with checkType = 2. The other call sites pass 1 in doNormalNoticeCoroutine for the pre-login check and 0 in FirebaseNoticeReceiver. These integers are probably interpreted inside the notice dialog to decide behaviour. Nothing at the call sites says which number means which case, so a typo would silently show the wrong flow. I'll add named constants on NoticeWebViewDialogFragment: TYPE_FCM, TYPE_BEFORE_LOGIN and TYPE_AFTER_LOGIN. Each call site then imports the fragment and uses the matching name.

Putting the constants on the dialog fragment keeps them next to the code that reads them. That is why I prefer it over local constants in each caller. An enum would be stricter, but it would change the type of NoticeDialogArgs' first parameter and whatever consumes it. The constants must keep the exact values 0, 1 and 2 so behaviour stays the same. The fragment's own comparisons should probably switch to the names too, which still needs a look. A simple test should check that each constant equals its old literal.